On the age entry screen, tapping Continue with an empty field, non-numeric text, or a number too large to parse crashes the app. Such input should instead show the same "cannot be under 18 years old" error that an under-18 age shows, so users can correct it.

In ContinueClickListener the entered text, or null when there is none, goes through String.valueOf and then straight into Integer.parseInt, and the result is compared against 18. An empty field gives "", a null gives the string "null", and letters or values beyond int range all throw NumberFormatException. Nothing catches it inside onClick, so the app probably goes down. I want unparseable input handled the same way as an under-18 age, with fragment.onCount(R.string.cannot_be_under_18_years_old).

The smallest fix is to wrap the parse in a try/catch and fall back to -1 on failure. That keeps the existing comparison and branches as they are, so 18 to 99 still continues and above 99 still returns silently. I'd rather not add a separate message here, since the existing error already tells the user what to fix. I'll update the comment to cover the new case. A test should check that empty, null, "abc" and an overflowing number each give the under-18 error without throwing, and that "17", "18" and "99" keep their current results.